The "home loaded" condition (wallet balance reads "1000", slider has slides, game list has an adapter) is written out twice: once in the shared test base's home() helper and again in the dashboard test that returns to the Home tab. The wanted outcome is one definition of "home is loaded" that both places use, so the two copies cannot drift apart.

In AppTest, home() opens Dashboard and waits for three things: walletBalance text equal to "1000", a non-empty slides list on the slider, and a non-null adapter on gameRV. The DashboardTest case that switches to nav_more and back to nav_home repeats the same three-part condition in its own waitFor, with a different label. If the definition of a loaded home changes, someone has to remember to edit both places.

I'll move the condition into an extension function on Dashboard in AppTest, named waitForHome. home() then becomes open(...).also { it.waitForHome() }, and the tab test calls dashboard.tab(R.id.nav_home).waitForHome(). This assumes tab() returns the Dashboard, which the existing chaining off tab(R.id.nav_more) suggests. An extension on Dashboard fits better than a helper that takes an Activity parameter, because the checks are specific to Dashboard and read naturally at the call site. The tab test's wait label becomes "home to load" instead of "home to load again", so any failure message from that test will change slightly. This is a test-only refactor. It should pass unchanged, including with StandInServer's 300 ms delay.